The viewer screen has three problems. Images are not decoded as hardware bitmaps on Android O and later, although the surrounding comment says they should be. Dragging the scroll position to the very end can produce a position one past the last item. Reopening the viewer does not find the fragment that is already showing, so a new one is created instead of the existing one being reused.

The decode options in ViewerAliveFragment set `outConfig` to `Bitmap.Config.HARDWARE`. `outConfig` is an output field that the decoder fills in, so setting it does nothing, and bitmaps come back in the default config. The field that requests a config is `inPreferredConfig`, so I set that one instead. The O version guard and `inScreenDensity` stay as they are.

For the fraction-based scroll, `(adapter.itemCount * fraction).toInt()` equals `itemCount` when the fraction is 1.0, which is out of range. I cap it with `coerceAtMost(itemCount - 1)`. For an empty adapter this gives -1, and the existing `position <= 0` check already clamps that to 0. Tests should cover a fraction of 1.0, a fraction of 0, and zero items.

In the companion factory, the lookup uses `TAG`, but the existing instance is probably added under "ViewerPageFragment". Because the two tags differ, `findFragmentByTag` never returns the running instance. I match the lookup to that string, but I still need to check the tag passed to `replace` so both sides agree. A test should confirm that a second call reuses the instance rather than creating a new one.